The wallet history screen does not page properly. Scrolling to the bottom never asks for more entries, so only the first page is ever shown. When another page does arrive, the list rebuilds itself and jumps back up instead of staying where the user was. If a page request fails, paging stays stuck for good. Separately, "invite" entries never show their "group joined" label, and the label text ends up in the entry's id instead. Wanted: scrolling near the end loads the next page, the position is kept, failed requests do not block later ones, and invite rows read correctly.

The scroll listener on listView_wallet decides whether to load more with the test visibleItemCount - 5 >= totalItemCount. That holds only when the list has at least five fewer items than are visible, such as five visible and a total of zero. It does not test whether the user has reached the end, because firstVisibleItem is never used. Once the first page fills the screen, the test is always false and no further page is requested. I will replace it with the usual near-end test: totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount. The non-empty guard matters because onScroll probably fires while the list is still empty, before the first response. Without the guard, 0 + 0 >= 0 would start a duplicate load.

Once paging can actually fire, the next problem is the response handler. It calls listView_wallet.setAdapter(listadapter) at the end of every page, even an empty one. Setting the adapter again rebuilds the view and resets the scroll position. I could restore the saved CommonUtils.listViewPosition after each reset, but it is simpler to attach the adapter only once. When getAdapter() is null I attach it. Otherwise I call notifyDataSetChanged on the existing adapter, cast to BaseAdapter. The rows are appended to the shared beanListofTickets_lst_array, so the first adapter already reads the growing list. The new ListAdapter created for each row is wasteful, but it is harmless once only the first page's last one is attached, so I will only update that comment. I still need to check that ListAdapter extends BaseAdapter, or the cast will fail.

The isLoadMoreRunning flag blocks a second request while one is pending. It is cleared only when a response contains at least one row, so a network error leaves it set and paging stops for good. I will clear it at the top of onErrorResponse. An empty successful page still leaves the flag set, which probably acts as an end-of-data stop. I am leaving that as it is.

In the invite branch, the "group joined" string is passed to setId instead of setWalletAction. That overwrites the id and leaves the label empty. I will change it to setWalletAction.

To test this, scroll to the bottom and check that exactly one next page is requested and that the visible position is kept afterwards. Check that a failed request allows a later scroll to retry. Check that invite rows show the "group joined" text and keep their original id.